The friend chat screen has the backend server address hard-coded into its HTTP calls, both the coin-balance lookup and the message-recall request. Pointing the app at another server means hunting down and editing literal URLs across the codebase. All calls should instead follow the app's single configured server root, so switching environments is one edit.

Right now initData in FriendChattingActivity builds the getCoins POST, and the recall branch (case 4) builds the withdraw/message GET, each with the full host and port written inline. The same host literal probably also sits in GroupChattingActivity, GiftsPagerForSend and elsewhere, so any server move leaves some screens talking to the old host. I'm making MyApplication.HTTP_ROOT the shared root and prefixing it onto the path in each call. I'm not adding a per-activity constant or a URL-builder helper, since the literals are spread across many classes and one application-level root is the simplest thing every caller can reach.

The paths stay exactly the same. That includes the "/chengxinService" prefix here, while the group screen uses "/service", so HTTP_ROOT must hold only scheme, host and port, with no trailing slash. I also need to search the rest of the project for leftover copies of the literal. A test should check that the built getCoins and withdraw URLs equal HTTP_ROOT followed by the unchanged path and query.